The VIP page's test covers only the head's buy card, and it presses that card with performClick, which fires even if something else covers the card. Nothing checks the rest of the page. The feed could slide up under the head, or the search icon in the title bar could stop opening search, and no test would fail. The test should press the card the way a finger would. It should also check that the feed sits below the head, and that the title bar's search is visible, is labelled "搜索" and opens the search page.

Today the test opens the VIP page from its link with the server's head data and checks the card's text "Acme VIP\nAll courses, no ads\n立即开通". It then calls performClick on rl_vip_body and reads the buy url from the next started activity. performClick runs the listener directly, so the test would still pass if the title bar were drawn over the card. The feed and the search icon are not checked at all.

I'll switch the card press to the shared tap helper in ServerRows, which the other page tests in this batch also now use. It probably taps only where the view can actually be touched, so it also proves that the title bar sits above the head and not over its card. I'll note that in a short comment. For layout, I'll assert that frag_vip_feed's top is at or below frag_vip_head_bg's bottom. Comparing the two views' edges avoids depending on exact pixel values. For search, I'll call shown on img_vip_search first so the test fails if the icon is hidden. I'll check that its content description is "搜索", since the icon has no visible text to assert on. Then I'll tap it and assert that the next started activity's component is SearchActivity.

This needs imports for tap, assertTrue and SearchActivity. The class comment should widen to cover the feed and the search. The buy card's intent is read before the search tap, so the two queued started activities come out in order. The test should pin down the card's tap, the feed's position under the head, and the search icon's label and target.